The shipping address list does not belong to the signed-in user. When a second account signs in, it can see addresses that the first account saved, and could then pick one of them for an order. Each user should see only the addresses they saved themselves, both when managing their addresses and when choosing one at checkout. This matters because an address holds a person's name and phone number, and an order sent to someone else's address is a real mistake.

Right now the address screen tests cover the list, editing and choosing an address, but only for the default signed-in account. Nothing checks whose addresses come back. The seeded record in "data/getUserAllAddress" has the phone 13800000000 and belongs to that default user. I still need to check how the address request is answered. The most likely cause is that the handler returns every record in that table without narrowing to the user that the token maps to. It is also possible that the request does not send the token at all.

I would rather fix this where the addresses are looked up, by resolving the user from the token and returning only rows whose u_id matches. Filtering on the client would still move other people's data to the device. If the editor's save path also writes u_id, it should take it from the token in the same way. Otherwise an address a second user adds would be stored under the wrong owner. I also need to decide what an unknown token gets. Most likely that is an empty list, not everything.

The test signs in as the seeded account that has no phone, by storing "nophone-token" through PrefsUtils. It adds a copy of the seeded address with ua_id 502, u_id 2 and phone 13900000002, then opens AddressListActivity. It waits for 13900000002 to appear and asserts that 13800000000 is absent. That pins both directions: the user's own address shows, and the other account's does not. I am also updating the class comment to say each user has their own list.